The tests for the vehicle map screens only cover the happy path. Nothing checks that a server call runs off the UI thread, or that a failed refresh leaves the shown marker where it was. Without those checks, a network call on the main thread or a crash on failure could slip through unnoticed.

Today moveFirstVehicleAndRefresh rewrites the server's data file so that AP 09 TA 1001 moves from 17.4375/78.4482 to 17.4500/78.4600. It then runs the screen's refresh TimerTask and idles the looper. The shared base class runs AsyncTask work inline through Runnable::run, so the test can't tell whether the server call really happens in the background. I want the helper to hold back what AsyncTask receives, run the refresh, idle, and then run exactly one background task. The base class's runBackground asserts that there is exactly one. That pins down that the refresh issues one background call and doesn't block the UI thread.

For failure I'll reuse the base class's failServerCalls, which points migps.base_url at a path the server doesn't serve. The test first moves the vehicle and checks the marker reaches latitude 17.4500. It then fails calls and refreshes again. The marker should stay at 17.4500 and the refresh shouldn't crash. Since the base setUp resets the URL and clears the held tasks, later tests are probably unaffected.